A server configured with SSL turned off still connects over SSL to its SSL port, so a plain NNTP server cannot be used. Login validation, date queries and the client connections should use the plain port whenever SSL is disabled. A test should cover this case.

Right now DefaultServer always builds an SSLConnectionFactory on host and sslPort. That happens in getConnectionFactory, in the cached clientFactory branch of getClientFactory, in the date query and in validateCredentials. So useSsl and port are ignored for the actual connection, even though getSelectedPort() picks by useSsl. I'll make getConnectionFactory choose: an SSLConnectionFactory on sslPort when useSsl is set, otherwise a BasicConnectionFactory on port. The other three sites then call it instead of building their own factory, so the choice lives in one place. The throttling wrapper in getClientFactory keeps wrapping whatever it is given. The clientFactory cache still does not react to later port changes, which its comment already says.

For the test I copy the existing server's host, turn SSL off, set the port to 1119 where the plain reader daemon from scripts/inn2-setup.sh listens, and set sslPort to 1, where nothing listens. validateCredentials with the mimo credentials then only succeeds if the plain port is really used.